The fill-play rotatable binder assumes the player delegate always has a view and that an orientation change always carries a player state. Both can now be absent, so binding a player must cope with a missing view or state instead of failing or not compiling.

Today `isBind` compares `player.playerView().parent` with `playerViewContainer`, and `bindPlayer` passes `player.playerView()` straight to `addForMatchParent`. The anonymous `OrientationChangeListener` overrides `onOrientationChange` with a non-null `PlayerState`. The player delegate's `playerView()` now returns a nullable `View`, as `SmoothSwitchingPlayerDelegate` shows. `OrientationChangeListener` now declares `playerState` as `PlayerState?`. So this interface's default implementations no longer type-check.

I use a safe call in `isBind`. With no view, `null == playerViewContainer` is false, so a delegate without a view counts as unbound, which fits the "direct parent only" rule. In `bindPlayer` I attach the view only when it exists, using `let`. I don't throw, because `currentPlayer` and the panel setup should still go ahead. The override signature just follows the listener. The body never reads `playerState`, so nothing else changes there. A test should check that binding a delegate with a null view leaves the container empty and `isBind` false, while a normal view still ends up as a direct child.